The view beans and helper classes in the UI layer are full of casts that do nothing: string literals cast to String, event components cast to UIComponent, typed list elements cast to their own element type, and typed component-reference getters cast to the type they already return. Each one produces a redundant-cast warning and makes the code look as if a narrowing conversion were happening when none is. I want these no-op casts cleaned out so the warning list shows only real problems, with no change in behaviour, and with every cast that actually narrows a type left in place.

In CreateTestViewBean the status setters in passFailureMessage and passConfirmationMessage pass literals like "EDITFAILED" and "CREATED" through a (String) cast. The dialog-return handlers and the value-change listeners (systemvalueChangeListener, valueChangeListener, customvalueChangeListener, optionvalueChangeListener) cast getComponent() to UIComponent, which is already its return type. The AssetMgmtException handler casts getMessage() to String. The URL validation casts urlList to List<ReplaceUrlSetting>, and the default test-driver branch casts tdTypeList.get(0) to SelectItem. Each of these casts targets the expression's own static type, so none of them can fail at runtime and none can change which overload is picked.

The need is noise, not a defect. Since the compiler flags these as redundant, the warnings bury the ones that matter. Worse, a reader has to stop at every cast and ask whether it hides a real downcast that could throw ClassCastException. Taking the casts out makes the genuine conversions stand out.

The distinction I must keep is between casts that are no-ops and casts that really narrow. In the same method that handles urlList, the other branch casts rt.getValue() to ArrayList<ReplaceUrlSetting>, and that one stays, because getValue() probably returns a plain Object. Likewise, (Long)obj.getValue() in the driver-type default and the RichInputText cast on findComponent("tselenv") narrow from a wider type, so they stay. I could instead suppress the warnings with annotations or a compiler setting, but that keeps the misleading code and hides future redundant casts too. Deleting only the no-op casts is the honest fix.

The same pattern appears in other classes, and I am handling them together. The AbstractViewBean generic getter returns the component reference's value without a (T) cast, which probably means compRef.getComponent() is already typed as T. That lets the typed getters in AbstractPanelTabbedView, AbstractTestEnvironmentView, OltTrialPerformanceView, EnvApplianceInsView and OltTrialHomeTFView drop their casts as well. Other spots follow the same rule: PublishItemRoleSelectorView's list getters, the OftTrial cast on addTrial's result, TestTableRow's getString, the Properties lookup in CreateOftTrialViewBean, the alias lookup in ScenarioDetails, and the nice-name map read. In each case the removal only holds if the callee's declared type already matches, and I will check every one against its declaration before removing anything. In CreateOftTrialViewBean the (OftTrial) cast on findTrial stays, so I won't generalise across similar-looking calls. For the OLT 1.2.3 metric-palette lookup, only the outer String cast goes; the service cast that selects OltMetricPaletteService123 is a real narrowing and remains.

The risk is in the edge cases. If any of these expressions is actually declared with a wider type than I assume, for example a raw List or an Object-returning getter, then removing the cast turns a quiet no-op into a compile error. That would be caught at build time, not at runtime, which is the safer direction. Generics are the subtler case: a cast to a parameterised type over an already matching generic is a no-op, but the same cast over a raw type was doing real work and must stay.

For verification, the project should compile cleanly, and the redundant-cast warnings for these sites should be gone, with no new unchecked warnings in their place. Behaviour should be identical. The status strings set on create or edit success and failure are unchanged, the environment field still shows the selected name after the dialog returns, the first driver type is still chosen by default in create mode, and URL validation still walks the same list. Existing tests on these beans should pass unchanged, and that is the real assertion here.